On the cash payment order screen, three things go wrong. If the wallet balance exactly equals the amount due after the coupon discount, the screen treats the balance as too low and will not offer it, though it fully covers the order. When the backend enables offline payment and there are no other pay ways, the offline option is added without the usual pay-way setup. When the wallet is invalid or not activated and a row tap is rejected, that row's promotion rule still becomes the current one. All three should behave correctly.

In two places the balance check compares `balanceValue.obj2Double()` with `NumCalculateUtils.sub(totalAmountValue, discountAmt.amount)` using a strict greater-than. A balance exactly equal to the discounted total therefore counts as not enough, which is wrong: equal money covers the payment. I'll make both comparisons greater-than-or-equal, and keep the two in step, because the same block appears twice. One concern is that the equal case depends on double equality. If `sub` and `obj2Double` give the same rounded value for, say, a two-decimal amount, it works. I should still check how `sub` rounds.

In the branch where `clUnderView` exists and `cashBusinessBean?.showOffLine` is true, the offline `CashWayBean` goes straight into `wayAdapter`. The normal pay-way path probably runs `initPayWaysBefore()` first to reset or prepare the list and related state. I'll call it before adding the offline entry so both paths start from the same state. I need to check what it clears, so I don't wipe anything this branch relies on.

In the pay-way click handler, when the wallet is invalid or not activated, the code posts `walletInvalidBusi` and skips the selection. Execution then falls through to `mSeletPayPromotionRule = selectWayBean?.promotionRuleBean`, so the rule of the rejected row becomes current. The comment there even says it runs when the selection was rejected. I'll return right after posting `walletInvalidBusi` and reword the comment to say the rule is only taken on an accepted selection. I could instead move the assignment into the else branch, but an early return also stops any later code in the handler from acting on a rejected row. I should read the rest of the handler to confirm nothing after that point has to run on rejection. Tests should cover a balance exactly equal to total minus discount offering balance payment in both places, a rejected tap leaving the previous promotion rule in place, and the offline-only list being built cleanly.